The dashboard drawer has no way to reach the organisation's network backups or the organisation profile. Both screens exist in the app, but no drawer entry leads to them, so a user on a network's dashboard cannot open them. The drawer should have one entry for the backup list and one for the org profile. Tapping either should close the drawer if it is open and open that screen. The backup list must receive the dashboard's org id so it lists the right organisation's backups. Both screens should then work exactly as they do when opened any other way.

Today the drawer binding maps its views with 26 slots, enough for indices up to 25. It creates one ClickHandler per drawer entry with ids 1 to 8 and sets them as click listeners in the binding pass. A tap lands in handleMenuClick, which switches on the id. The existing cases close the drawer through the navigator's binding and then start a screen from the DashboardActivity host. Neither the backup list nor the org profile has a case, a view field or a listener, so nothing in the drawer reaches them.

I am adding two rows in the same style as the existing eight rather than a separate listener mechanism. I will add two LinearLayout fields taken from new binding slots 26 and 27, clear their tags like the other containers, and give them ClickHandlers with the next free ids, 9 and 10. The mapBindings slot count has to rise from 26 to 28, because the highest index becomes 27. If it stayed at 26, reading slot 26 or 27 would fail when the binding is built. The listeners are attached in the same block that wires the other containers. The class comment should now say ten entries and ids 1 to 10.

Each new case follows the existing pattern. If the navigator is null the tap does nothing. Otherwise the drawer is closed only if isDrawerOpen reports it open, so a tap while it is closing or already closed does no harm. For the backup list I start OrgTabNetworkBackupActivity and put the host's orgId under "PARAMS_ORG_ID", the extra that screen is opened with elsewhere. For the org profile I start OrgTabOrgProfileActivity with no extras. As far as I can tell it takes the org from the open network's info (EzmUtils.getNetworkIDInfo()), so passing an org id would be redundant. isSingleOrg can keep its default. A comment in that case will record this so nobody adds an extra that the screen ignores. It is worth checking that the profile really reads nothing else from its intent when opened this way.

Outside this class, the drawer layout probably has to gain the two rows so that mapBindings finds views at indices 26 and 27. Their labels and strings need adding too. I still need to check how the layout assigns those indices. If activity.orgId can be null at the time of a tap, the backup screen would get a null extra. I should check what that screen does in that case, though on a signed-in dashboard it should be set.

The tests should drive this through the drawer, not by building the screens directly. For the backup list, the test signs in to the Demo Office dashboard and clicks the new backup row on the presenter's binding. It then checks that the next started activity is OrgTabNetworkBackupActivity and that its "PARAMS_ORG_ID" is "org1". Then it starts that intent and runs the existing create-backup flow against it. That pins the wiring, the slot mapping and the extra in one path. A similar drawer test for the org profile row would confirm it opens OrgTabOrgProfileActivity and that the screen shows the open network's org.

A small shared helper in the test makes this cheap. It takes a function that picks the row from the binding and the expected screen class, clicks the row, asserts the started class and builds the activity. The sign-in helper then needs to return the dashboard intent it ends on, so the helper can build the dashboard from it instead of guessing the extras.